RootUiWorkflowRunner no longer compiles against the updated workflow and view-environment APIs it depends on. The base view environments and the workflow-runtime entry point have been renamed, and the view model now exposes its scope-destroyed callback differently. The runner has to build and behave exactly as before: same environment selection, same runtime config, same Mortar-scope handling and blank-screen fallback.

Today the runner picks marketOverlayPosViewEnvironment or posViewEnvironment depending on isComposeOverlaysEnabled. It passes runtimeConfig and workflowRuntimeScope to the call that starts the workflow runtime, and it registers the destroy hook through workflowViewModel.setOnWorkflowScopeDestroyed. The upstream APIs have probably moved on. The environments now appear to be capitalized top-level values (MarketOverlayPosViewEnvironment, PosViewEnvironment). The runtime call now takes runtimeConfigOptions and mortarScope. The view model exposes onWorkflowScopeDestroyed as an assignable property instead of a setter function. I still need to confirm those declarations in the other modules.

The fix is a mechanical rename that keeps behavior intact. The same workflowRuntimeConfig value goes into the renamed parameter. The scope argument is still activity.getScope() only when useMortarScopeForWorkflowRuntime is true, otherwise null. The lambda body that shows a blank screen on a still-present content view stays unchanged. I could add a deprecated shim on the view model, but assigning the property directly matches the new API and avoids keeping two entry points. Other callers of these renamed symbols probably need the same update. Tests should pin down two things. With the Mortar-scope flag set, destroying the workflow scope replaces renderings with a blank screen when the content view exists and does nothing when it is gone. The environment choice must also still follow isComposeOverlaysEnabled.